Source names on the KS edit screen come out wrong or fall back to the default string. The lookup in `ServerSession.getSourceName` reads `CellConfig` fields that no longer hold the group and source position. Labels should again match the names the processor reports.

Right now `getSourceName` takes a `CellConfig` and looks up two tables. First it checks the locally loaded `sourceNames`, then the name model's `sourceInfo`. Both are keyed by group, then by source, and it reads `cellConfig.groupId` and `cellConfig.sourceId` for those keys. Elsewhere, the drag-and-drop path in the edit fragment now passes `cell.groupIndex` and `cell.index` to `moveLayer` as the group and source. That means those fields are the ones that carry the cell's position. The id fields probably no longer line up with the keys of `KsNameModel.sourceInfo`, which are built from the JSON keys or array positions. When they don't line up, both lookups miss and the caller's `str` is returned.

The fix is to key both lookups on `groupIndex` and `index`. Both tables are keyed the same way, so I change them together. Otherwise a local name and a model name could disagree about which cell they describe. The fallback order stays as it is. If either level is missing in both tables, the result is still `str`.

Other callers that read `groupId` or `sourceId` for name lookups still need checking.

A test should build a `KsNameModel` with `sourceInfo` for a known group and index, and check that the matching name is returned. It should also check that an absent entry returns `str`.